The receipt list's value text goes through a project helper, text.TextFormatter, and the row layout is inflated through views.ViewInflater. Along with the other adapters, this one should render its HTML with the standard AndroidX call and use the shared inflater from its app package location.

Today ReceiptAdapter sets each row's key as plain text. It passes receipt.optString("value") with Html.FROM_HTML_MODE_LEGACY into TextFormatter.format. A missing value is optString's empty string, and any exception is swallowed. The formatter is an odd local wrapper, and the inbox adapter uses the same one. I'll replace the call with HtmlCompat.fromHtml, which accepts the same string-and-flags arguments. I'm keeping FROM_HTML_MODE_LEGACY so the output should stay the same, and the empty-string and catch-all behaviour is untouched.

The ViewInflater import moves from views to app.helpers, matching the other adapters. I still need to check that app.helpers.ViewInflater exists with the same signature and that nothing else in this file depends on the old packages. A test should check that an HTML value renders styled spans, that a missing "value" gives empty text, and that the key still appears as plain text.